Several test classes each build a UserInfo by hand and write it through AccoundDao, so that NetService logs that account in when it starts. This copy of the same four lines keeps spreading. I want one shared place in the test environment that stores such an account, and every test should use it.

In VideoInfoTest, startAs creates a UserInfo, sets the userId and the phone as username, and saves it with new AccoundDao(app).updateUserInfo. Then it calls TestEnv.start and waits until the account is logged in. HomeJobsTest, StoryJobsTest, ProfileJobsTest, MineNoticeTest and both Recorder tests repeat these lines, and LoginTest has its own private store helper that also returns the UserInfo. TestEnv already owns start, stop and idleUntil, so the account setup fits there as a static store(userId, username). It returns the UserInfo because LoginTest compares against it. It should take the context from RuntimeEnvironment.getApplication() rather than each test's own app field. Those are probably the same application under Robolectric, but I should check that.

With that in place, VideoInfoTest no longer needs its AccoundDao import. The UserInfo import probably stays, since other code in the file may still use it. The order inside startAs does not change: store the account, then start. The hidden login still happens when NetService starts. The existing wait on isAccountLogined is enough to confirm the behaviour has not changed.